Background work in the room detail loader runs on a dispatcher named `z9.u1d54u1d54_2.ʻ`, whose meaning is unclear to anyone reading the code. The project needs these off-main-thread calls to use the standard coroutine IO dispatcher, so the threading intent is obvious and consistent everywhere.

In the companion's `awaitRoomDetail`, the code calls `withContext(z9.u1d54u1d54_2.ʻ, RoomDetailRequest(this, false))`, then passes a non-null result to `updateUiState`. A null result leaves the UI state alone. The name `u1d54u1d54_2.ʻ` says nothing about which threads the request runs on. The same form appears across the project: login, paging, startup, settings, image loading and seat handling. I'm replacing it with `Dispatchers.IO` in every one of those places, not just this one, so no stray references to the old holder remain.

In this file I only swap the context argument and import `kotlinx.coroutines.Dispatchers`. The `RoomDetailRequest` block and the null handling stay as they are. I should confirm that the old dispatcher really was IO-like, since swapping in IO could change behavior if it wasn't. A test should check that `updateUiState` is called for a non-null detail and skipped for null, and that the request runs off the main thread.